The shared task runnable misbehaves when it delivers a Firebase component event. It treats the first argument as the app's own event sink, but the dispatcher probably passes a handler-to-executor map entry, so the cast can fail. Events should reach the registered Firebase handler. The other branches should call the Crashlytics and rollouts helpers by readable names.

TaskRunnable.run switches on kind and casts first and second to whatever that branch expects. For kind 8 it casts first to app.events.EventSink and calls listener.handle with second cast to app.events.Event. The Firebase event publisher probably hands over one entry of its subscriber map, with the handler as the key and its executor as the value. If so, the EventSink cast throws, or the event goes to the wrong type entirely. I will import com.google.firebase.events.Event and EventHandler instead. Then I take the key of the Map.Entry, cast it to EventHandler<Any?> and call handle with the Event<Any?>. The value stays unused because the runnable already runs on that executor. The casts are unchecked, so a wrong payload still fails at runtime rather than compile time.

Kinds 0, 7 and 9 call RolloutsStateSubscriptionsHandler.b, CrashlyticsCore.h and UserMetadata.a. Those names are unclear, and they will be publishTo, doBackgroundInitialization and writeRolloutState. Those helpers have to exist under these names, and that still needs checking. A test should post an event through the publisher and assert that the handler sees it.